Producers record nothing in the message trace: only the consume side is traced when the name server turns tracing on. Sends should be traced too, one record per message with its group and namespace, so a message can be followed from producer to consumer.

SendMessageContext carries a send's request id, messages, producer group, broker address, and either the result or the exception. That is what a send hook gets to see. A send trace record should name the message's namespace (domain) next to the group, the same way the consume records do. The context has no place for it, so the hook would have to dig it out of the producer itself. I'm adding a plain domain field with a getter and setter beside producerGroup and updating the class comment. It stays null until the producer sets it, so the code that builds the context probably needs a look to fill it in.

The trace hook records after the send, once per message, and writes whatever getDomain returns. A null domain just leaves that key empty rather than failing. A test should check that a domain set on the context shows up in every per-message record, and that a missing one causes no error.